The attachment-option dialog on the primary user registration screen reaches its host activity through a field called `this$0` on the row listener. The same unclear name appears in the block-selection and block-data subscribers. It says nothing about what the field holds, which makes these classes hard to read and change. The field should get a descriptive name that says it is the owning activity. The dialog, permission prompts and network handling must behave exactly as they do now.

The option listener gets its `owner`, an `AttachFileRowListener`, and uses `owner.this$0` in two ways. It calls `getLangData` to compare the chosen item with the "take_photo", "choose_from_gallery", "choose_from_file" and "cancel" texts. It also uses it as the `Context` for `Permissions.check`, together with the storage permission string. That field is a public final `PrimaryUserRegistrationActivity` set in the row listener's constructor. `SelectBlockSubscriber` and `BlockDataSubscriber` expose the same kind of field, and the error and response runnables read it to toggle views, show toasts and store response data. The name gives no hint of what it refers to.

I'm renaming the field to `activity` and updating every reader. I'm not adding a getter or passing the activity into the option listener separately. The field is already read directly in many places, and a getter would only add indirection. Changing the listener's constructor signature would also touch the dialog setup in `onImageEdit` for no gain. A plain rename keeps every call site's structure the same.

Because it is a field rename, every reference has to move in the same step, or the build breaks. That covers the row listener itself, this option listener, both subscribers and both runnables. I still need to search the project for any remaining `this$0` reads, including other listeners I haven't opened yet. Behaviour should not change. Item matching still compares the localized strings, only the file option receives `position`, and cancel still just dismisses the dialog. A test should confirm that each option still leads to its permission handler and that cancel dismisses.